The scripted host session can't drive several common screens. "back" always goes to the activity, even while a dialog or pop-up is open. Typed fields never get focus, so the keyboard's search/go/done key can't be pressed, and seek bars can't be set. "swipe" fails without a pager. Views in hidden fragments are found and printed as if on screen. When several views share a label, only the first can be reached. Web pages show nothing in the dump. Clear-top and single-top launches skip the lifecycle steps a device runs. Scripts should be able to use `slide:ID=VALUE`, `action` and `TARGET@N`.

Today `perform` handles "back" by calling `onBackPressed` on the top activity. That is wrong whenever `roots()` holds more than the activity's decor. Since `roots()` orders the shown windows above the decor with the topmost first, I can look at its size. With fewer than two windows I keep `onBackPressed`. Otherwise I send a KEYCODE_BACK down and up to `windows[0]`. That lets a pop-up dismiss itself and a dialog cancel itself only if it is cancelable, the same as on a device.

The "type:" step currently calls `setText` on an EditText and nothing else, so no field ever holds focus. Anything keyed off focus, such as the editor action, can't be reached. I request focus before setting the text, and I add an "action" step. It finds the focused view across the roots and calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`. Focus inside a window also depends on that window having focus, so `settle` gives the top activity window focus (`windowFocusChanged(true)`) when it lacks it.

For seek bars I reuse the existing `touch` drag rather than calling `setProgress`. That way the listeners' `fromUser` path runs as it does for a finger. I share parsing with "type:" under a new "slide:" prefix. The distance passed is twice the offset of the target point from the middle, with the point placed along the padded track by `(value - min) / (max - min)`. I still need to confirm that `touch` spreads its distance symmetrically about the centre, so that the finger ends on the value. "swipe" with no pager falls back to the top window's root, which gives lists and other touch-taking views a fling.

Several lookups walk every view of every root and only check `isShown`. `find`, `link` and the dump all do this. As a result, a fragment that is hidden but still attached, or text scrolled out of the window, counts as shown. I make `shown()` the single source for all three. It also rejects any view with an ancestor tagged with `fragment_container_view_tag` whose Fragment `isHidden`. Because `find` now works on one shown list, a `TARGET@N` suffix can pick the Nth match. Ids resolve through the application context instead of each root's context. I keep the content-description fallback for wordless controls, but only when no text matches. The dump also prints, for each WebView, the loaded URL and the readable text of its HTML, with style and script blocks stripped. That HTML comes from the shadow's `loadDataWithBaseURL`, `loadData`, or a `file:` URL read from disk.

`start` treats single-top as a bare `newIntent` and ignores FLAG_ACTIVITY_CLEAR_TOP. I find the last stack entry of the target class. When clear-top is set, I destroy everything above it in reverse order. If the launch isn't single-top, I destroy that instance too, so a new one takes the intent. A surviving single-top instance that was below others is stopped, so it is restarted before `newIntent` and then resumed. One already on top is paused first. When something was cleared, the old top is gone, so the usual pause/stop of the top is skipped.

Tests should pin several behaviours. "back" with a cancelable dialog closes only the dialog. "action" fires the field's editor listener. "slide" lands on the requested progress, including when `min` is above zero. A hidden fragment's text is neither found nor dumped. "X@2" picks the second match. Clear-top with single-top yields pause (or restart), then `onNewIntent`, then resume on the existing instance. Clear-top without single-top yields a fresh instance.